The camera symbology settings screen has an OCR setting, but picking an OCR mode there does nothing, because that item has no click handling like the other symbol groups do. Users need the mode they choose to be recorded and take effect.

Right now setupCameraSymbols loads the camera symbol preferences and attaches a listener only to the keys in symbolPrefKeys, which lists one_symbol, two_symbol and post_symbol. A click on one of those opens its group sub-screen. The OCR preference is not in that array, so it gets no listener and a choice in it is probably never passed on. The simplest fix is to add its key, ocr_symbol, to the array so the same loop reaches it, instead of writing a separate lookup just for OCR.

The loop already skips keys for which findPreference returns null, so a layout without the OCR item is fine. The shared listener, though, assumes every key opens a sub-screen. I still need to check it and make it treat the OCR list as a value to record rather than a screen to open. I will update the loop comment to say this. A test should confirm that choosing an OCR mode is saved and does not try to open a group sub-screen.